Across the app, HTTP responses are checked for success by comparing the status code to a bare literal 200. This magic number is repeated in many activities and fragments, including NewsHomeFragment. The success check should read as a named HTTP status so the intent is clear and consistent everywhere.

In NewsHomeFragment the request method executes the request through httpClient and reads the body into ret only when getStatusLine().getStatusCode() equals 200. Any other status leaves ret untouched. The literal is the only thing wrong here. The comment above it already has to explain that 200 means success, and the same comparison appears in many other classes. Apache HttpClient is already imported and ships HttpStatus with SC_OK, whose value is 200. Comparing against that constant keeps the behaviour identical. I prefer it to a project-local constant because it adds nothing new to maintain and matches the library the code already uses.

The import of org.apache.http.HttpStatus has to be added next to the other org.apache.http imports. The same replacement goes into the sibling fragments and activities so the style stays uniform. I should check for any remaining literal 200 comparisons in code paths I haven't touched yet. No edge cases change: non-200 responses still skip the read. A test would only need to confirm that a 200 response fills ret and that a non-200 response does not.